The database callbacks that fetch prepared statements from the shared statement map go through several different helper classes in different packages, each with its own method name. The icon-update callback uses one of them. All of these lookups should use the standard Kotlin map lookup, so that they behave the same everywhere, and a statement that was never registered fails clearly instead of through a one-off helper.

Right now the icon-folder update pulls its two statements out of `cache` through `MapUtils.getOrPrepare` from `app.coroutine`. The other callbacks do the same job through a `MapUtils` in `app.collections` or `app.util`, using `getValue` or `get`. I'm not certain what `getOrPrepare` does for a missing key. The name hints that it might prepare something on the spot, which would hide a mismatch with the SQL text that `MessageIconUpdate` registers. I'm switching to `kotlin.collections.MapsKt.getValue` instead of adopting one of the local helpers. It is already on the classpath, its meaning is fixed, and it throws `NoSuchElementException` when the key is absent. That is the behaviour I want if the SQL strings drift apart.

The lookup key is the full SQL text, with its newlines and indentation. The string literals must therefore stay exactly as they are. Only the call and the import change. I'll apply the same swap to the removal, insert and mapper callbacks. Afterwards I need to check whether any of the `MapUtils` classes still have callers before anyone deletes them. A test should run the icon update against a cache prepared by `MessageIconUpdate` and check that both the folder counter and the icon statements resolve. It should also check that a missing key raises rather than returning null.